The Instagram link handler in the social click listener keeps its intent in a variable called likeIng, a name that says nothing about what it holds. The name should state plainly that this is the Instagram intent, as in the sibling listeners, so the code reads clearly. Behaviour must not change.

In the HomeBooksFragment branch, the code parses R.string.insta2 into a Uri. It builds an ACTION_VIEW intent named likeIng, pins it to the com.instagram.android package and calls fragment.startActivity on it. When that app is missing, the catch for ActivityNotFoundException takes over, and the comment says it falls back to the browser. The name likeIng is unclear and hides that this is the Instagram launch. ActionClickListener2 has the same trouble: there the variable is called launchFacebookIntent even though it targets Instagram. Both should get the single name instagramIntent.

This is a pure rename inside two local scopes. The Uri, the package string, the try/catch and the fallback all stay the same, and the comment about the pinned package still holds. I only need every reference to the old name updated so the code compiles. No behaviour changes, so there is nothing new to test. Any existing check that the Instagram app opens, and that the fallback runs when the app is absent, should keep passing.